The screen that receives "pv-send" results and the service that sends them talk through a local broadcast manager reached via cryptic calls like a.j.a.a_2.b(this).c(...). Code that reads plainly, so the register, unregister and send path is clear and maintainable.

Right now SolneVoEngage registers mBroadCastReceiver for "pv-send" with a.j.a.a_2.b(this).c(...) and drops it in onDestroy with .e(...). SolneVoSend keeps an a_2 field, set in onCreate through a_2.b(this), and sends each result with .d(messageIntent). These single-letter names hide that this is the support library's LocalBroadcastManager. Nobody can tell at a glance which call registers, unregisters or sends. I will switch both classes to androidx LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Behaviour should stay as it is. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a check.

The registration lifetime does not change: register in onCreate, unregister in onDestroy. The manager is a per-process singleton, so receivers from one Robolectric test can outlive that test. ShareTest should take the last shown Engage through pause, stop and destroy in an @After. That way stale receivers don't catch later messages, and awaitMessage still pins down that messages arrive.